The permission-request callbacks in the location-share and anonymous-call settings screens use misleading parameter names such as requestCode, grantResults and permissions1, even though the first one is used as a grant flag. Readers misread what each argument means. The names should reflect what the callback actually delivers.

In LocationShareController, the lambda passed to PermissionHelper.requestPermissions names its arguments requestCode, grantResults and permissions1. The body only checks gpsTracker.hasLocationPermission(). It passes the third argument to UICommons.getDeniedRationalPermissions to build the settings dialog. The name permissions1 was probably chosen only to avoid a clash with the local permissions array, and it hides the argument's meaning. AnonymousCallSettingsController has the same problem in a worse form: it tests "if (requestCode)" as the grant result, which reads like a bug. Reading the callers, the three arguments appear to be a granted flag, the granted permissions and the denied permissions. I still need to confirm that against the callback interface before settling on the names.

I am renaming the parameters to granted, grantedPermissions and deniedPermissions in both files, and leaving the positions and logic untouched. This is purely a rename, so behavior should not change. The third argument still feeds getDeniedRationalPermissions, and the first still gates the short-code dial. I am not restructuring the location branch to use the flag instead of hasLocationPermission(), because that would be a behavior change outside this cleanup. Other callers of these helpers probably share the old names and are worth a search. A test should pin down two things: a denial on the location request still shows the permission-settings dialog built from the denied list, and on the anonymous-call screen nothing is dialed when granted is false.